ShapeAdapter, which backs the widget background shape picker, still extends the in-house ClickTarget base instead of the standard RecyclerView adapter. It should be a plain RecyclerView.Adapter like the other list adapters in the app, so the whole set behaves consistently and can drop the custom base.

ShapeAdapter currently extends ClickTarget and overrides its onCreateViewHolder, which takes the view type first and the parent ViewGroup second. Other adapters in the app are moving off ClickTarget (and the y5 bases) to RecyclerView.Adapter<BaseViewHolder>. This one has to follow, or it becomes the odd one out, still tied to a base the project is retiring. I'll change the superclass to RecyclerView.Adapter<BaseViewHolder>, import androidx.recyclerview.widget.RecyclerView in place of recycler.ClickTarget, and flip onCreateViewHolder to the framework's order: ViewGroup first, then int. The body stays the same. It still inflates recent_calls_widget_bg_shape_item into a BackgroundViewHolder and ignores the view type.

I still need to check the other overrides against the framework signatures, namely onBindViewHolder and getItemCount, since ClickTarget may have named or ordered them differently. I also need to check that no caller relies on ClickTarget-specific API. A test should create a holder and confirm it inflates the shape item layout, and confirm that the item count and binding still match selectedPosition.